When the spec list screen is opened without a type id, as the home screen's "more" entry does, and the device is offline, the loading dialog never goes away and the user gets no feedback. The screen first needs the type list, and when that request fails nothing follows to close the spinner. The screen should dismiss the loading dialog and show an error toast.

With no "tab_id" extra, SpeListActivity presumably fetches the type list first, picks the first type, and then loads that type's specs. The loading dialog is probably dismissed only when the spec list arrives. If the type-list request fails, the spec request is never made, so the dialog is never dismissed and no error is shown. I'd handle the failure of the type-list call directly, dismissing the loading dialog and toasting the error, rather than firing a fake spec request or relying on a timeout. I'll check how the activity's other network failures are surfaced so the toast matches them.

In the existing test, after the online check passes, I stop the stub servers with StubServers.stop() and build a second SpeListActivity from the same null-type intent. I then take the dialog from ShadowDialog.getLatestDialog() and wait until ShadowToast has some text and that dialog is no longer showing. I only check that a toast exists, not its text, because the exact offline message may differ. The test name should now cover both the online and the offline path.